On the comments screen, pressing the hardware back key while the emoji panel is open should only close the panel, but the screen then goes back a second time. Also, if I send a comment and then pull to refresh before the server answers, the reply writes its id into whatever comment now sits at that list position, so another person's comment gets my comment's id. I want both fixed so that back behaves once and ids stay correct.

onKeyDown calls onBackPressed for KEYCODE_BACK, which closes the emoji panel and saves the draft. It then falls through to super.onKeyDown, so the framework still starts tracking the key and runs its own back on key-up. That second back finishes the activity even though the panel was what closed. The fix is to return true after onBackPressed so the key is consumed. I keep the call to onBackPressed rather than moving the panel logic elsewhere, so the panel closing and draft saving stay in one place.

The send path records positionAdded as comments.size() before adding the temporary Post, and CommentResultEvent carries that index back as its code. onPostCmntEvent uses it blindly on success. A refresh in between replaces the list, so the index can point at a Post that already has a real id, or past the end. I don't want to track the temp Post by reference, because after a reload it is gone anyway. So I only apply the id when the code is still within comments.size() and the Post there still has getViewCount() of 0, the id slot that a failed or pending send leaves at zero. The comment by the add gets reworded to match. A test should open the panel, press back, and check that the panel is hidden and the activity is not finishing. It should then make a send fail and retry, refresh so another comment lands at that position, wait for the result, and check that the comment there keeps its own id.